The example's main method prints build and app-version details through three println calls that chain values together with string concatenation, and that is awkward to read and maintain. Produce the same three lines of output from a single formatted print, so the layout of the output is easy to see in one place.

Right now main makes three println calls. The first joins APPLICATION_ID, FLAVOR, BUILD_TYPE, DEBUG, VERSION_CODE and VERSION_NAME from BuildConfig with spaces. The second prints Manifest.permission.TT_PANGOLIN on its own. The third joins AppVersion.versionCode, versionName, the Instant built from AppVersion.time, and vid. The concatenation is spread over wrapped lines with " " literals everywhere, so the shape of the output is hard to see. I could use String.join or a StringBuilder, but a single printf with a format string shows the layout directly, and it keeps it to one statement.

The format string needs six %s for the first line, one for the permission, and four for the version line, with %n ending each line. That makes eleven arguments in the same order as before. %s goes through String.valueOf, like concatenation does, so the boolean DEBUG, the numeric codes and the Instant's toString print the same as they did. The only difference is that %n gives the platform line separator, and that is also what println uses. A test should capture stdout and compare it with the three expected lines, checking the argument count and order in particular.